Across the app, code still casts values that already have the right static type: coupon entries read from a parsed coupon list, adapter items, list arguments and time fields. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the auction payment activity, the coupon branch parses the reply into CouponUserAvailIntegral and loops over getCoupon(). Each entry is cast to CouponUserAvail.DataBean before its coupon_limit is compared with amount. The cast is redundant only if getCoupon() is typed as a list of CouponUserAvail.DataBean, and that model type still needs a look before I drop it. If the list were raw, removing the cast would stop the code compiling, so the compiler confirms it either way. The same cast appears in several submit-order activities. I am removing it there too, along with adapter getItem casts in the share and manage fragments and a list cast in the flash-sale fragment.

This leaves behaviour alone. The coupon comparison branches stay as they are and still do nothing. The time-field casts in the live-room preview matter more. Dropping (long) is harmless only if getStime() and getEtime() already return long. If they return int, multiplying by 1000 in int arithmetic could overflow, so those getters need a check. A build is the main test. A check that coupon availability still evaluates the same for a sample price would also help.